When the network drops or the server returns something unreadable, sign-in, password reset, invite-code checks and the third-party sign-in on the splash screen either do nothing or leave a loading dialog spinning. The user needs a clear "service error" message, the dialog should close, and the splash screen should still move on to the main screen. Tests are also needed that can simulate these failures without a real outage.

Today LoginModle's callbacks only act on a response that parses into a bean. A request error, or a body that doesn't parse, never reaches requestServerDataError. Where LoginPresenter does implement that callback, the body is often empty, or it only shows a toast without telling the view, so the progress dialog stays up. The fix in the app is to have the model call requestServerDataError on onError and on unparseable replies, and to have the presenter route the failure to loginFail, forgetPwdFail or inviteCodeFail. To test this I need a way to make chosen posts fail or return junk. The test host already resets singletons by reflection between tests, so I also clear OkGo's sInstance there. That way a doctored client doesn't leak into the next test.

For the hook itself, I rebuild OkGo's private mClient with newBuilder and add an interceptor that matches on a URL substring. A null body throws an IOException, which behaves like lost connectivity. Otherwise it returns a 200 with that body. I clear existing interceptors first so repeated calls replace each other rather than stacking. I should check that the app installs no interceptors of its own that this would drop. Passing null as the URL part lets every post through again. The tests should check that login and reset show service_error with the dialog closed or the screen still open. They should also check that the splash screen reaches MainActivity both on an HTML 502 reply and when sign-in is cancelled.